The "my group-buy" list fragment drives its pull-to-refresh layout through calls with opaque names such as `I()`, `G(false)`, `w()`, `q0 { }` and `S { }`. Nobody reading the code can tell which call ends a refresh, which ends a load-more, or which marks the list as complete, so paging bugs are hard to spot or fix. The fragment should use the refresh layout's descriptively named methods instead, with no change to behaviour. Refresh, load-more, error and offline handling must all work exactly as they do now.

Today `loadData` passes a cursor to the model. On success it hides the loading state and calls `I()` on `swipeRefreshLayout`. If `pagination?.last_page` equals `page.toString()`, it calls `w()`; otherwise it calls `G(true)`. On failure it calls `I()` and `G(false)` and then `performCode`. With no network it shows "页面跑丢了", hides loading, and calls `I()` and `G(false)`. In the setup code, `q0` registers a handler that resets `page` to 1 and `S` registers one that increments `page`, and both then call `loadData`. These names say nothing about what they do, and they probably don't match the refresh layout's public API, so whether this still builds needs a look.

The mapping follows from how each call is used. `I()` finishes the refresh and becomes `finishRefresh()`. `G(bool)` finishes a load-more with a success flag and becomes `finishLoadMore(bool)`. `w()` marks the end of the data and becomes `finishLoadMoreWithNoMoreData()`. `q0` and `S` become `setOnRefreshListener` and `setOnLoadMoreListener`. I could hide these calls behind a small helper, but a direct one-to-one rename keeps the change mechanical and easy to review. I keep every boolean argument exactly as it is, so success and failure still signal the same way. The string comparison on `last_page` stays as it is.

The same short names appear in other screens and need the same rename. `SquareFragment` also uses `k(true)`, which becomes `finishRefresh(true)`. `ApplySpellGroupActivity` uses `f()`, which becomes `finishLoadMore()`. `GroupMemberInfoActivity` needs its `ImmersionBar` chain renamed too. Its pool-model calls now pass `onSuccess =` instead of `callBlock =`, and `SquareFragment` moves its lambdas inside the parentheses, so the model signatures probably changed and are worth checking.

A test should confirm four things:
- A refresh resets the page to 1 and replaces the rows.
- Reaching the last page disables load-more.
- A failed request ends both the refresh and the load-more as unsuccessful.
- The offline path still ends both spinners.